When the app is started under Robolectric with the README's start command, it has no content to load: its base URLs point at the real backend, so screens come up empty or fail. The start run should serve the local stub content from stubs/ so screens render with data.

StartApp is a Robolectric runner, outside the test suite. It opens the launcher activity or the one resolved from -Dstart, writes a PNG of the window and prints the visible texts. Nothing brings up local content, so whatever the app fetches goes to its configured base URLs. The captured screen therefore probably shows empty or error states instead of real layouts. ContentServer in the network stub package already serves stubs/ and sets the settings that point the base URLs at itself. The runner only needs to call ContentServer.start().

I put the call in a static initializer, not at the top of start(). The settings have to be in place before Robolectric creates the manifest's Application, and that probably happens before the test method body runs. Starting in the static block covers that. I still need to confirm that ContentServer sets system properties the app reads at startup, and that calling start again does no harm. The class Javadoc should say the content server serves while StartApp runs. A check would pin that a start run shows stub texts, not an empty screen.